The picture preview screen still uses its own app-level layout, while a shared base library now provides the image preview layout meant for reuse across modules. The preview screen should render from the library's preview layout so there is one layout to maintain and the screen looks the same wherever it is used. Its current behaviour should stay as it is.

Right now PreviewActivity returns R.layout.activity_preview from setLayoutId and binds with the app module's ActivityPreviewBinding, found through findViewById(R.id.rootview) in initOthers. The need is to move the screen onto the base library's preview layout, base_activity_pic_preview. Its generated binding class is BaseActivityPicPreviewBinding, in the library's own databinding package, com.ixtetor.iorder.library.base.databinding. So I change the import, the field type, the layout id and the bind call together. Keeping the app layout and copying it into the library would leave two layouts to keep in step, so I point directly at the library one.

The bind call still looks up R.id.rootview, so the library layout probably needs a root with that id. Every view the activity reaches through binding also has to exist under the same ids, or the build breaks. I still need to check that the R import resolves the library's layout and ids, and whether the old activity_preview layout can be deleted. The canDel and path handling stays as it is. A check should open the preview with a path and with canDel both true and false, and confirm the image loads and the delete control shows or hides as before.